The SelectTree interface is declared "abstract interface", and every method carries a redundant "abstract" modifier. This is noise that reads oddly and differs from normal Java style. It should be a plain interface with the same methods, and nothing the interface offers to its callers should change.

SelectTree declares itself as "public abstract interface" and marks each of its methods (getId, getTreeParent, getTreeName, getSelectTree, setSelectTree, getTreeChild, getTreeChildRaw, setTreeChild) as "public abstract". Interfaces and their non-default methods are already implicitly abstract, so the keyword has no effect. It only clutters the file and makes it look unlike hand-written Java. PwdEncoder has the same pattern and is worth cleaning up the same way at the same time.

I drop the "abstract" modifiers and keep "public" on the methods. Removing "public" too would be legal, but a smaller edit keeps the change purely cosmetic. The signatures stay exactly as they are, including the raw Set parameter of setTreeChild, because tightening generics could break implementors. The compiled interface is the same, so implementing classes need no changes. Compiling the project is the real check. No behavioural test applies.